Refreshing the event feed has several faults. When the server returns no array, the sync crashes while only logging the response. The new-posts count is worked out before the fetched posts are written, so it lags behind what was just fetched. "hasMore" can come back true for an empty response, so paging keeps asking for more. A comment with no item rows can crash the sync. The sync should survive these cases and report an accurate new-post count and an accurate "hasMore".

The debug log after getJsonArray calls jarray.length() directly. A null jarray throws at that point, before any real handling runs, so the log line has to treat null as a length of 0. Next, getNewPostsCount is called inside the per-event loop, once per event whenever offset is nonzero. The post rows are only written later by bulkInsert(mPostValues, resolver), so each of those counts runs against the table as it was before this batch went in. I am moving that call to just after bulkInsert. It then runs once, after the rows exist, and the comment about offset being the value after any getLastId lookup still holds because offset is not touched in between.

For "hasMore", the check responseCount >= count is true when both are 0, so an empty page can report more data. I am also requiring responseCount > 0. That leaves the failure case with responseCount at -1 false, as the comment describes, and stops an empty result from claiming there is more. The comment's own examples hold: with count 50, a 50-item response gives true and a 30-item response gives false.

In the comment-building code, the guard checks items but then loops over itemValues. A null itemValues therefore throws, and the guard should be on the collection being iterated. I am not changing how items itself is set up, which probably needs a separate look.

Tests should cover a null JSON array with no crash, the new-posts count taken after insertion, "hasMore" false for a zero-length response and for -1, and a comment with no item values.